The screen activities don't agree on which method BaseScreenActivity calls to build the hosted fragment. Some override createPresenter, some createScreen, some createFragment2. The notification preferences screen should provide its fragment through the same factory method as every other screen so that it keeps working. It also needs a preferences-loaded hook that matches its sibling callbacks.

Right now NotificationPreferenceActivity overrides createPresenter and returns NotificationPreferenceFragment.newInstance(). The other screens are being settled on createFragment as the single override name: PostOrderPromptActivity, PaymentOptionListActivity, LicenseListActivity and SettingsConfigurationActivity all move to it. If this activity keeps createPresenter while the base class expects createFragment, the @Override annotation fails to compile, or the fragment is probably never created. So I'm renaming the method and leaving its body alone. I'm not adding a forwarding alias, because one name across all screens is the point.

The activity already exposes static no-op hooks like onPreferencesSaved, each documented as leaving feedback to the fragment or to showPreferencesSaved. Its callers probably also need a showPreferencesLoaded(activity, prefs) entry point. That should be an empty body too, since the fragment renders loaded preferences itself. Any remaining callers of createPresenter still need a check. A test should confirm the activity hosts a NotificationPreferenceFragment and that the new hook has no side effects.